The mail view screen no longer builds against the current versions of the view models and fragment it depends on. Several of those collaborators have changed their public surface: some names differ, and some state streams can now emit an empty value before real state exists. The mail view's observer setup needs to follow these APIs again so the module compiles. Behaviour should stay as it is: the invite plate, the mail theme, notification clearing, the labels dialog, legacy plate effects, phishing rendering and screenshot sharing should all keep working, and no empty state should reach a renderer.

In `initObservers` of `MailViewDelegate`, the fragment collects a series of view model flows. The invite plate state goes straight to `calendarInviteDelegate::applyState`, and the mail theme state is read through `it.darkThemeEnabled`. Common events call `fragment.clearNotificationIfHandled`. The colored tag effect calls `openLabelsDialog(true)`. Legacy plate `effects` are forwarded to `platesDelegate.handleEffect`. Phishing rendering reads `fragment.isShownToUser`. The screenshot callback reports through `screenshotViewModel.eventHandler`. Each of these names or types has probably changed in the code it calls, so this file no longer compiles.

The other call sites in the module point to a rename pass. The fragment's screenshot path now calls `getHandler()` and `ShowImageSection` calls `viewModel.handler`, so the handler on those view models is probably just `handler` now. `MessageInfoSection` now wraps its state collection in `it?.let`. That tells me some state flows have become nullable, probably because they start empty. I read the invite plate state and the mail theme state the same way. With that, the fix here is mechanical:

- The common event branch calls `clearNotificationIfCurrent`.
- The theme state is read through `isDarkThemeEnabled`.
- The labels view model's method is `openChangeDialog`.
- The legacy plates flow is `mutations`.
- The fragment property is `isVisibleToUser`.
- The screenshot view model's entry point is `handler`.

Each name still needs a look against its declaration before I rely on it.

For the nullable flows, I could make `applyState` accept null, or map the flow to drop nulls with `filterNotNull`. I'd rather skip nulls at the call site with `it?.let`. That keeps `calendarInviteDelegate.applyState` and `setMailThemeDark` non-null. It also matches how `MessageInfoSection` handles the same situation, so the module stays consistent. It adds no flow operator either, and it leaves the collection lifecycle untouched. The cost is that a null emission does nothing. The invite plate and the theme keep whatever they last showed, which is acceptable because a null most likely means "not loaded yet" and not "clear it". If a null could ever mean "reset", this would hide it, so I should confirm with the view model's owners what null means.

The phishing comment spells out a subtle rule: visibility is sampled only when a new phishing state arrives, and a change in visibility alone does not re-render. I keep that rule and only update the property name in both the comment and the call. The screenshot branch keeps its fallback: if `captureViewBitmap` returns null, no event is sent and `shareMailAnalytics.onTechError("bitmap_get_error")` is reported.

Other files already carry matching updates: the fragment, the plates delegate, the image and message info sections, and probably more that I haven't opened. Anything else in the project that still calls the old names will also fail to build. A project-wide search for `eventHandler`, `isShownToUser`, `clearNotificationIfHandled` and `openLabelsDialog` is worthwhile.

For tests, compiling is the first check. Beyond that, a test should cover three things. A null emission on the invite plate state must not call `applyState`. A null emission on the theme state must not call `setMailThemeDark`. A non-null theme state must pass its dark flag through unchanged. It is also worth checking that `ClearNotification` still reaches the fragment with the right message id, and that `ShowColoredTagDialog` still opens the dialog with `true`.